The main-screen tests stop at checking that startup stores the user, gift and device info and that the bottom navigation switches fragments. Two startup behaviours have no coverage. The first is remembering the new-package promotion and clearing the cached catalogue once when the package changes. The second is sending the locally stored lock records to the backend when the home page refreshes its title, then deleting the local copy. Both touch stored data and server state. A regression could keep showing an old catalogue, or lose or re-send lock records, and nobody would notice. Tests should cover both.

Today the startup test in MainActivityTest checks that the current user has a GiftBean and that a DraratixInfo row is in Realm. It then clicks nav_parents and checks which fragment is hidden. It says nothing about the new-package record or the package-changed marker in the first-run preferences. No test checks what MainFragmentNew does with UserLockInfo rows when a TitleEvent arrives. Those paths write to Realm, to SharedPreferences and to the fake backend, so they are easy to break without noticing.

For startup, I extend the existing test rather than adding a new one, because the same launch already runs the code that records the promotion. The NewPackageID row probably appears after an asynchronous fetch, so I wait for it with AppFlow.await. Then I check that its id starts with "6_". I also check that main.firstPrefs stores 3 under MainActivity.PACKAGE_CHANGED_VERSION_CODE_KEY. That pins down that the catalogue purge happened and was recorded, so it should not run again on the next start. It depends on what the fake backend returns, which I should confirm before relying on these values.

For the lock upload, I write a separate test. It seeds a UserLockInfo for "wx1" with a 68-byte lock blob, whose first four bytes are "pkg1" and whose byte at offset 16 is 5. The parsing code probably reads the package name from the start of the blob and a value from that offset. I should confirm the layout against the parser rather than assume it. I host MainFragmentNew in a plain FragmentActivity so the rest of MainActivity's startup does not interfere. I then post a TitleEvent on the EventBus.

The test first waits until no UserLockInfo remains locally. Then it checks the backend state: users, wx1, locks, pkg1 should equal 5. Waiting on the deletion before reading the backend matters. If the upload fails, the local row should stay so it can be retried, and the wait makes the test fail clearly instead of reading half-finished state.